The bulk traceability calculation drops sub-requirements. It finds the requirements linked to the tests, but it treats each one as a bare top-level node with no children. Requirements found below those tops are never collected, so child requirements are missing from the report and its totals. The calculation should load the requirement hierarchy under each linked requirement and attach the children to their parent. When creating requirement status beans, each issue should be processed only once, even if it is reached by more than one path.

Right now, after collecting `requirementIds` from the links found by `issueLinkDAO.findRequirementLinks`, the method sets `requirements` to `Collections.emptySet()`. Each top requirement is then built as a plain `RequirementNode(id)`. Anything downstream that walks `requirements` or the children of the top nodes sees nothing below the first level. That is why sub-requirements never appear. I'll fill `requirements` by loading the hierarchy from those ids with `loadRequirementHierarchy(requirementIds, 1)`; I still need to confirm what the depth argument means. Then, for each top id, I'll build its node and attach every loaded requirement whose `getParentId()` equals that id. I use `Objects.equals` so a null parent id doesn't throw. Building the tops from the ids and matching by parent keeps tops with no children in the result as empty nodes. A duplicate id cannot produce two tops, because the ids come from a set.

Once children exist, the same issue can probably reach the bean-creation step from more than one parent. So I'll wrap `relatedIssueIds` in a `HashSet` before partitioning, which keeps duplicate issues out of the search batches. I also need to check that the map the collector builds can't fail on a repeated key. Tests should cover three things: a linked requirement with children, where the children are attached to the right top node; a top with no children, which stays in the result; and an issue reached twice, which yields exactly one bean.